Many network callbacks across the app call Gson to serialise the full response object to JSON and then throw the string away, usually on the UI thread right before the screen is updated. This work has no effect on behaviour and only costs time and allocations when each response arrives. Those dead serialisations should go, with every screen behaving exactly as it does now.

In AllClassifiedSubCategoryItemsActivity, the sub-category item callback runs `new Gson().toJson(response)` inside `runOnUiThread` just before `Swipe.setRefreshing(false)`. The state and city `LocationResponse` callbacks do the same right after `tools.stopLoading()`. None of the returned strings is stored, logged or passed on, so these lines probably began as debug output. They only cost reflection and allocation, on the main thread where they sit inside `runOnUiThread`. The same pattern shows up in ComplainFragment, EditProfileCalls, MemberFragment, NoticeBoardFragment, SelectSocietyActivity and others, so I will clean it up everywhere at once.

I could swap the calls for a guarded debug log, but nothing reads these strings, so deleting them is simpler. I also need to drop the `Gson` import wherever it becomes unused, but first check each file for any other Gson use before removing it. One subtle point is that `toJson` on a null response would not throw, so removing it does not change null handling. Status checks, caching via `preferenceManager` and view updates must stay the same. A test should confirm that each screen still reacts to success and non-success responses exactly as before.